App links for account activation and password reset are built on several different hosts across the codebase. The links users receive in emails need to point at one common deep-link host, so that activation and reset links open the app consistently wherever they are generated.

In AccountDefine, APP_LINK_URL_ACCOUNT_ACTIVATION and APP_LINK_URL_RESET_PASSWORD hold full base URLs on one host. The action query value matches APP_LINK_ACTION_ACCOUNT_ACTIVATION or APP_LINK_ACTION_RESET_PASSWORD, and each ends with "&" so field pairs can be appended. Elsewhere, the activation endpoints in AccountActivationPresenter and the sign-up call in AccountManageActivity hard-code their own URLs on yet other hosts. So the links a user gets depend on which code path sent them. The fix is to move every one of them onto the same deep-link host.

I am only changing the host in the two constants. The paths, the action values and the trailing "&" stay as they are, so the documented rule that the action matches its constant still holds. The presenter and activity literals need the same host swap. Pointing those call sites at the constants would be tidier. But their paths differ ("activate", "activation", "LINK_ID"), so I am leaving that consolidation for later rather than changing the routes too. I also still need to check that the app's manifest intent filters accept the new host. A test should pin each constant's exact prefix and check that its action parameter equals the matching action constant.